In the group top-up report, tapping a card opens a loading dialog that stays up forever if the request fails, for example when the backend is down. Failures should close the dialog and show the user a "something went wrong" message instead of leaving the screen stuck.

In GroupTopUpReportAdapter the progress dialog is dismissed only when a success response is handled. The onError callback just logs the request tag and the VolleyError, so any network failure leaves the ProgressDialog showing and blocks the app. The fix is to dismiss progressDialog in onError too, and then show a toast with R.string.something_went_wrong using the toast helper b_2.b. Its name is unclear, but that helper fits this need. I'll update the doc comment so it says the dialog also closes on failure. SingleReportFragment's onError has the same leak and needs the same dismiss.

A test should stop the backend, tap the first group card, and check that a ProgressDialog shows and then closes. It should also check that the latest toast text is the something_went_wrong string. After that it should open the top-up report from the bottom bar and confirm that its own dialog also closes. The test must restart the backend in a finally block.